The host interface that the profile screen uses to drive the activity's header has misleading method names. Today "add an action" really sets the profile header image, rating and click listener, and "show/hide empty state" actually hides or shows the profile header, reversed from what the names suggest. Callers and implementers should be able to read what each call does to the header.

Right now DialogActions declares addAction(text, id, listener), showEmptyState() and hideEmptyState(). MainActivity implements addAction by loading the url into profileHeaderImage, attaching the listener and setting rating visibility. It implements showEmptyState by making profileHeader GONE and hideEmptyState by making it VISIBLE. So ProfileFragment's setupCallbacks calls "hide empty state" to reveal the header, and teardownCallbacks calls "show empty state" to hide it. The interface javadoc also names the parameters text and id, though they carry an image url and a rate. The names invert the behaviour, which is an easy way to wire teardown wrong later.

I'm renaming rather than adding new methods next to the old ones, so nobody keeps using the confusing pair. addAction becomes setupProfileHeader(url, rate, listener), and the empty-state pair becomes hideProfileHeader and showProfileHeader. I'm swapping by behaviour, not by name position, so each call site keeps its effect. The interface javadoc, the refreshHeaders comment in MainActivity and the ProfileFragment calls all need updating. Any other DialogActions implementers or callers still need a look. A test should check that setup leaves the header visible and teardown leaves it gone, with a null url, 0 rate and no listener.